Our Java sources guard parameters through `kotlin.d.b.k` with unclear calls like `k.b(...)`, so nobody can tell from the code that these are null checks. In FunModeSettings, the constructor and `setSettingsTitle` should use the standard, readable Kotlin runtime intrinsics for their parameter null checks, matching the other mode and UI classes being updated. Behaviour must stay the same: each null parameter is still rejected and named in the failure.

Today FunModeSettings imports `kotlin.d.b.k` and calls `k.b(value, "name")` on each constructor argument it takes (game, preferences, instrumentsManager, pianoGeneralFeatureContainer, funModeFeatureContainer, closeButtonOnGameModeSelectionOverlayFeature). It does the same in `setSettingsTitle` for songNameWithAuthor. The name gives no hint of what the call does. From the argument shape and the PlayMode comment about rejecting a null mode name, I read these as parameter null checks. The goal is the descriptive Kotlin runtime API, `kotlin.jvm.internal.Intrinsics`.

I swap each `k.b` for `Intrinsics.checkParameterIsNotNull` and keep the same argument and the same name string, so a null is still reported under the same parameter name. I considered plain `Objects.requireNonNull` instead. I stay with Intrinsics because PlayMode, PanelSkins and TexturedProgressBar are moving to the same class in this change. TexturedProgressBar also uses `checkExpressionValueIsNotNull` for the other `k.a` form, so the codebase ends up with one convention.

The checks stay after the `super(...)` call, as Java requires. That means a null argument passed through to BasePlayModel is still not checked here before the base constructor runs. This change does not address that. The rest of the class probably needs a look for any other leftover `k.` calls outside the visible hunks. The import line must change too, or the build breaks. A test should construct FunModeSettings with each argument null in turn, and call `setSettingsTitle(null)`. It should confirm that an exception naming the parameter is still thrown. It should also confirm that valid input still logs the screen event under `PlayMode.FUN`.